The remembered vehicle choice is stored as a list position, so adding, deleting or reordering vehicles makes it point at the wrong vehicle. Deleting any vehicle also resets the choice, even if the deleted one was not the selected vehicle. The saved choice should stay on the same vehicle.

The delete confirmation in VehicleAddUpdateActivity deletes mVehicleId and then always calls setLastSelectedVehicle(0). Today that value is a list position, so resetting it blindly loses the user's choice whenever any vehicle is removed. The picker dialog is switching to store the vehicle id itself, with -1 meaning "None". With that in place, the delete handler can compare the deleted id against the stored one and reset only on a match. mVehicleId is a String while the setting is an int, so I compare against String.valueOf(getLastSelectedVehicle()). The delete button is hidden in add mode, so mVehicleId is non-null here and equals is fine to call.

When the reset does happen, 0 is probably not an id that exists. selectLastSelectedVehicle treats an id it cannot find as the first entry, so that still works. The picker dialog and its restore logic need to change along with this. So do the tests that set the setting by position. A test should pick Truck from three vehicles, delete Family car, and check that the picker still shows Truck.